The car-info screen tests cover the normal startup path but say nothing about live (REPL) mode, where a second copy of the module is run against a screen that is already showing. That path is easy to break without anyone noticing: widgets could be rebuilt instead of added, handlers could stay bound to the old copy, or the new spinner could fail to react. The tests should pin down what live mode does today. They should also cover the existing `symbolAppend` helper: it joins symbol names into one symbol and rejects any argument that is not a symbol.

The existing tests build the screen once and check label texts, spinner entries, and that `dispatchEvent` ignores a spinner other than `Spinner1`. Nothing covers the branch where `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` is true. In that branch a freshly constructed `carinfo` should apply itself to `runtime.$Stthis$Mnform$St` rather than act as a screen of its own. I want tests that fix the observable outcome of that branch, and also the `symbolAppend` helper, which probably builds the combined names the handlers are registered under.

For the live-mode test I set the REPL flag and point `$Stthis$Mnform$St` at the running screen. Then I construct a second `carinfo` and call `run()`. If the second module is applied straight to the running screen, its widgets are added alongside the existing ones. So the label texts should be the Mustang list twice over, there should be two `Spinner` widgets, and the second `Button` should read "웹으로 보기". The form environment is the subtle part. Looking up `Spinner1` should no longer give `screen.Spinner1`, and `Spinner1$AfterSelecting` should be the second module's handler. The new definitions win because they were bound later. I check these with `assertNotSame` and `assertSame`, since identity is what matters here and equality is not enough.

After that I fire `Initialize` and let the looper idle. The second spinner should then hold the same entries as the first. Selecting "KIA K9" on that second spinner should change only the second block of labels to the K9 texts. The first block should stay Mustang, which shows that the rebound handler writes to the second module's labels. One edge case is the global REPL flag leaking into other tests, so I reset it to false in a `finally`. `$Stthis$Mnform$St` is probably set again in the usual setup. Still, it is worth a look in case other tests rely on its value.

For `symbolAppend` I pass two symbols and expect the exact interned symbol `Spinner1AfterSelecting`, again by identity. I also pass a symbol followed by a plain string and expect a `gnu.mapping.WrongType`. That pins down that a string is refused rather than quietly joined. The tests need the extra `assertNotSame`, `assertSame`, and `assertThrows` imports plus `WrongType`. They should need no change to production code.